When a DXF table has a block cell whose attribute values arrive as group 331 (the attdef handle) and group 300 (the text), the text is lost. Reading a cell with such an attribute should keep its text, so block attributes in table cells survive a read.

Today the cell-content reader treats group 330 as the attdef handle that starts a new attribute value, and group 301 as that value's text. AttributeValue reads only those two codes for the same fields. When the data uses 331 for the handle and 300 for the text, neither code is recognised. No attribute value gets created, and the text has nowhere to go. I am adding 300 as a synonym for 301 and 331 as a synonym for 330, in both CellContent and AttributeValue. Each new code falls through to the existing case, so the rules stay the same. The count still has to be positive before a handle starts a value, and a zero handle still leaves attdef unchanged.

The test builds an AcTable and sets group 171 to 2. Then it feeds 331 with "1F" and 300 with "Room 12". It checks that the first cell's first attribute value carries "Room 12".

I still need to check one thing: whether other readers of these codes use 300 for something else in this context.